The payment card fragment, like several exchange fragments, still uses one- and two-letter local names. There is `u` for the "Total" HTML string, `l` for the parsed cents value, and `d` for the error dialog shown when loading cards fails. They make the code harder to read and review. The names should describe what each value holds. Behaviour must not change: the same text, the same amounts and the same error message.

In `setValue`, the fragment builds "Total <b>…</b>" into a local called `u`. It passes that to `Html.fromHtml`, using the two-argument form on API 24 and later and the single-argument form below that. The amount getter strips "R$", dots, commas and non-breaking spaces, parses the digits into a `Long` named `l`, and scales it by two decimal places with `BigDecimal.valueOf`. The Volley error listener for fetching cards builds a `WynkCustomDialog` called `d` with the message "Ocorreu um erro ao recuperar os cartões!". None of these names says what the value is, and this is the only problem I'm fixing here.

I'll rename them to `totalHtml`, `cents` and `dialog`. `cents` fits the existing comment, which already says every digit is read as cents. `dialog` matches what the other fragments in this cleanup are moving to: they replace `exceObj` with `dialog`, `ss` with `decimalValue`, and `obj` with `response`. I'm leaving `l.longValue()` as `cents.longValue()` and not reworking it into a primitive parse. Changing the unboxing or the parsing is outside a rename, and the NumberFormatException on an amount with no digits has to stay exactly as it is.

The renames are all local and scoped to one method or one anonymous listener, so nothing else refers to them. I just need to check that `dialog` doesn't shadow a field of the same name inside the anonymous class. A test would only need to confirm unchanged results: "R$ 1.234,56" still comes out as 1234.56, and the total text still renders with the bold value.